Several Robolectric test classes each keep private copies of the same list helpers. These helpers read a list's data through the XRecyclerView wrapper and the AssemblyRecyclerAdapter, lay the list out tall, and read a TextView's text. The copies differ slightly, and a fix to one does not reach the others. The live-list test should drop its local versions and use the shared test helpers instead, so that every test reads list rows and row text the same way.

Right now the live-list test has its own static helpers. `rows(View)` finds `R.id.recyclerView`, unwraps the `XRecyclerView.WrapAdapter` and casts the result to `AssemblyRecyclerAdapter` to get its data list. `text(View, int)` reads a TextView's text. `row(View, Object)` measures and lays the list out at 1080 by 20000 inline, then finds a row either by id or by index. LibraryTest, VideoTest and PlayerHost hold near-identical copies of the same helpers. The fix is to collect them once in TestHelper and have each test import them statically.

For this file I import `TestHelper.rows` and `TestHelper.text` statically and delete the local `rows` and `text`. Those local helpers were the only users of the `TextView` and `AssemblyRecyclerAdapter` imports, so both imports go too. I keep the local `row(View, Object)`, because it also matches a row by live id. The shared `row` only takes an index, so folding this one into it would lose the id lookup. I do replace its inline measure and layout calls with `TestHelper.layout(rv)`, which uses the same 1080 by 20000 size. Its position math still adds `getHeadersCount() + 1`, which matches what the shared `row` does for an XRecyclerView.

One thing needs a check: the shared `rows(View)` must still resolve `R.id.recyclerView` and unwrap the wrapper when one is present, or this test will read the wrong data. The shared `text` should read the same way the local one did. No behaviour should change, so the existing LiveListTest assertions act as the test. They should pass unchanged, which pins down that row lookup and the text read are still correct.